After a new user enters their cell number and logs in successfully on the second sign-up screen, the app jumps straight to Home and skips the personal details step, so that data is never collected. The login should lead into the third sign-up screen, and what happens there should be passed back to the first screen. The reset-password action also sends the wrong username.

Today, when login succeeds, LoginRunnable sets RESULT_OK, builds an intent to Home with FirstLogin and the cell number under the signup3 extra key, starts it, and calls current_activity.finish(). The Signup3 extra key is already being filled in, which suggests the flow was meant to go to Signup3. I am pointing the intent at Signup3 and starting it with startActivityForResult and request code 3, instead of starting it and finishing right away. Signup2 then stays on the back stack and can pass Signup3's outcome on to Signup1. I still call setResult(RESULT_OK) first, but that value may get replaced once Signup3 returns. I have to check or add an onActivityResult in Signup2 that handles request code 3, sets the matching result, and finishes, and confirm Signup3 calls setResult. In the reset-password branch, ResetPasswordRunnable gets signup1_username. I am giving it the username field, which is the one the login step passes to Signup3 as the cell number.

A test should pin down four things. A successful login opens Signup3 with FirstLogin and the cell number extras. Signup2 is still alive afterwards. Whatever Signup3 returns reaches Signup1. Reset sends the current username.